The group list crashes when a row with the horizontal talk carousel is bound again, for example after scrolling it off screen and back. The carousel should rebind cleanly. Its page indicator should also follow the item count of the adapter the carousel currently shows.

Each time this row binds, the code creates a new PagerSnapHelper and attaches it to rvTalk. A recycled view holder keeps the same rvTalk, so the second bind finds an OnFlingListener already set by the earlier helper, and attachToRecyclerView probably throws. I can clear the fling listener with setOnFlingListener(null) just before attaching. That lets every bind attach a fresh helper. The other option is to skip attaching when a listener already exists. That would silently keep an old helper tied to the earlier binding, so I prefer to reset. Whether the old helper's scroll hook lingers still needs a look.

The scroll listener also works out the last page from findTalkAdapter.getItemCount(). That field is captured from outside the callback and may not be the adapter rvTalk currently holds after a rebind. Reading recyclerView.getAdapter().getItemCount() inside onScrolled ties the last-page check to the list that is actually scrolling. A test should bind the same holder twice without a crash. It should also check that scrolling to the end selects the final indicator page for the current item count.